The login, registration and verification screens each guard their buttons with a different repeat-click helper: ActionGuard, DoubleClickHelper, ClickChecker and ClickThrottle. They also each use a different "on arrival" navigation callback from several small packages. This duplication is confusing and adds needless dependencies. All of these screens, the mail verification screen included, should use one shared click guard and ARouter's own navigation callback. Behaviour should not change: repeated taps stay blocked, and each screen still finishes only after the next route has arrived.

In the mail verification activity, the resend-code handler asks ActionGuard.getInstance().isAllowed() before it calls sendValidCode(false) and disables tvCode. The phone and email rebinding routes pass an anonymous ArrivalCallback from the nav package, and its onArrival calls finish(). Sibling screens do the same work through other singletons and other callback classes from different packages, so there is no one place to reason about or tune click throttling.

I'm moving everything to a single click.ClickGuard singleton. Call sites keep their existing method names. This screen keeps isAllowed(), password and phone login keep canClick(), registration keeps isValidClick(), and the code screen keeps isAllowed(500). That means ClickGuard has to expose all of those entry points, and I still need to check that their timing matches what each old helper did. For navigation I'm using ARouter's own NavCallback instead of another wrapper. It is an abstract class whose only abstract method is onArrival, so the existing anonymous classes compile as written. Writing a new unified callback type would only bring back the duplication I'm removing.

Other files also use the old helpers, so I need to search for remaining imports of ActionGuard, DoubleClickHelper, ClickChecker, ClickThrottle and the various ArrivalCallback classes before removing those packages. Tests should pin down two things. A second tap on tv_code inside the guard window must not send another code, and the first tap must still disable the button. The screen must finish only after onArrival fires for the bind_phone and bind_email routes.